Each member row in the team member list should offer a per-member options menu with Resend, Edit and Delete. Picking one should run that action for the member on that row. Today the row only offers a delete confirmation path, so owners cannot resend an invite or edit a member from the list. These actions matter for managing a team without leaving the screen, and the labels must use the app's localised strings.

In MemberListFragment, the member row composable receives a few callbacks, including showDeleteBottomSheet, which forwards a ShowDeleteConfirmationEvent to the view model. It is given no dropdown options and no handler for choosing one, so the row has no menu of actions. I want to pass a list of DropdownOptionsItem entries labelled with localisationService.ctaResend, ctaEdit and ctaDelete. Each entry's tag is the name of the matching MemberListAction constant, so the selection handler can map the picked tag back to an action without keeping a second lookup table. I could key the match on the label text, but labels are localised and change with language, so I use the tag instead. The handler finds the first MemberListAction whose name equals the tag, ignoring case. It sets viewModel.selectedMember to this row's member and then calls viewModel.onAction with MemberActionSelected. The member has to be set first, because the view model probably reads it while it handles the action. An unknown tag matches nothing and does nothing.

I still need to confirm several things: that MemberListAction has Resend, Edit and Delete entries, that selectedMember is writable, that onAction accepts MemberActionSelected, and that the three CTA strings exist in LocalisationService. A test should check that each option sets the row's member and sends the matching action, and that an unmatched tag sends nothing.